The detail-node callbacks around PetPubDetailActivity refer to the activity's fields and helpers by names that are unclear and inconsistent. For example, one task calls showNodes while another calls fillViewsNow for the same redraw. The names should be clear and consistent so the screen's node handling is easier to follow and maintain, with no change in behaviour.

At present DetailNodeListTask reads detail_list through JsonUtil.parseList. If the result is non-null, it clears owner.activity.nodeDetails and refills it. Whether or not the list was replaced, it then calls PetPubDetailActivity.showNodes. If the response is not a success, it shows return_info in a toast and leaves the list alone. The two sibling tasks do the same work, but one of them calls fillViewsNow for the redraw. This is a naming problem and not a logic one. I am renaming the field to nodes and routing every redraw through a single doRefreshNodes. I am doing this rather than keeping two helpers, so that all three list loaders share one refresh path.

In this file I only swap identifiers. The null check, the refresh that runs even when the list is null, and the toast branch all stay as they are. I am keeping the rename tightly scoped because the activity itself and the other callbacks (delete, upload, media pick) move to the new names at the same time. I still need to check that nothing else refers to nodeDetails or showNodes. A test should confirm that a null list keeps the old nodes and still triggers a refresh, and that an empty list clears them.